The speech evaluator in IseUtil is shared by everyone who uses getIseUtil(). Once onDestroy releases it, any later evaluation tries to run on a destroyed evaluator. After a screen exits and a new one starts, evaluation should simply work again.

Right now onDestroy calls mIse.destroy() but leaves mIse pointing at the dead evaluator. Because IseUtil is shared, the next screen that calls startSpeech goes through stopSpeech, sets parameters and starts evaluation on a released object, which probably fails or does nothing. I don't want to drop the destroy call: freeing the connection when the user exits is still right. So onDestroy should clear mIse after destroying it. Then startSpeech can notice the null and create a fresh evaluator with SpeechEvaluator.createEvaluator before it calls stopSpeech. That needs a Context even though this code has none. BaseApplication.getInstance() supplies one, so the manifest probably has to register BaseApplication, or a subclass of it, as the application.

Clearing the field also makes onDestroy safe to call twice. I still need to check that stopSpeech and any other method that touches mIse can cope with null after onDestroy. A test should call onDestroy and then startSpeech, and confirm that a new evaluator is created and evaluation starts.